The audio live column intro screen does not build: several web view settings in its setup are written as property assignments the Kotlin compiler rejects. The screen should compile again and keep the same behaviour: zoom support on, geolocation enabled, high render priority.

The fragment configures its `WebSettings` with Kotlin property syntax throughout. That works where the Android class has a matching getter and setter pair, as with `textSize`, `builtInZoomControls` and `pluginState`. It fails for `supportZoom`, `isGeolocationEnabled` and `renderPriority`. Kotlin only creates a synthetic property when a conventional getter exists. Zoom support is exposed as `supportZoom()`, not a getter of the expected form. Geolocation and render priority appear to have setters only, so those assignments do not resolve. The fix is to call `setSupportZoom(true)`, `setGeolocationEnabled(true)` and `setRenderPriority(HIGH)` directly and leave the surrounding settings as they are. They have proper pairs, and rewriting them would only add churn.

`setRenderPriority` is deprecated, so a warning may remain. I keep the call rather than dropping it, because this is a build fix and not a behaviour change. The same property-syntax pattern probably appears in other web view setup code, so that still needs a look. The real check is that the module compiles. A light instrumented test could also confirm that `supportZoom()` returns true after the fragment's view is created.